When `processavenda` calls `dpcomm_nfe` to load the sale's NF-e data, it copies the value through an extra temporary object on the way in and again on the way out. That temporary is also allocated in the initializer and kept as a field, though it only relays the value. The same copy-through-temporary pattern appears around other `dpcomm_*` calls. We want this simplified so the call site is easier to read, without changing what the procedure does.

Right now `privateExecute` assigns `VendaDfe` to `VendaDfeTmp`, puts `VendaDfeTmp` into `VendaDfeArr[0]`, and calls `dpcomm_nfe` with the CNPJ, series, number and the array. Afterwards it reads `VendaDfeArr[0]` back into `VendaDfeTmp` and then into `VendaDfe`. Only the one-element array is needed to pass the object by reference. The temporary adds nothing but two assignments and an extra `SdtSDTRetornoDPComm_Nfe` allocation in `initialize`.

I'll write `VendaDfe` straight into `VendaDfeArr[0]` and read `VendaDfeArr[0]` straight back into `VendaDfe` after the call. Then I'll drop `VendaDfeTmp` everywhere: its field declaration, its allocation in `initialize`, and all four uses. Every assignment here copies a reference, so `VendaDfe` ends up holding whatever the callee leaves in the slot, exactly as before. That holds both when the callee replaces the object and when it mutates it in place. The check that follows, on `getgxTv_SdtSDTRetornoDPComm_Nfe_Nfe_id_doc()` against 0, sees the same object it did before. I'm not inventing a different passing scheme such as return values. The array-holder convention is how the other `dpcomm_*` calls work, and I only want to remove the relay variable. I'll apply the same reduction to the matching collection temporaries in the other callers, such as `processaitensvenda`, `gravavinculosnfe` and `agravavinculospassados_impl`, so they stay consistent.

I should grep to confirm nothing else in the class reads `VendaDfeTmp`. To test, I'd run a sale whose NF-e exists and check that `VendaDfe` carries the returned document id. I'd also run one where `id_doc` comes back 0 and check that the type-1 message is still added to `pResultado`.